The debug panel's current-page-info item is only tested on a screen that does not extend BaseActivity, where it shows a toast and cannot give details. Nothing checks the case that matters most to people using the panel: an ordinary app screen opened through its route. We want a test of that case. It should open a real app screen the way the app does, then confirm that the info dialog appears and shows the page's data. It should also confirm that the dialog's copy action puts the screen's route on the clipboard and closes the dialog. Without this, a regression in the feature would go unnoticed.

Today the DebugHandlerTest coverage for CurrentPageInfoHandler stops at the fallback path. On a page that is not a BaseActivity, the test expects the toast "该页面没有继承BaseActivity,暂时无法获取详细信息" and expects the panel to be closed. The handler's main job is the other path: showing a dialog with page details and offering to copy the route. That path is not exercised. To reach it I need a real app screen that the handler will treat as the current page. SetLauncherIconActivity is a good choice. It exposes ROUTER_URL, and its own test already opens it through SchemeRouter, so I can open it the same way.

I will route from a plain Robolectric Activity with SchemeRouter.route, take the started intent from shadowOf(from).getNextStartedActivity(), and build SetLauncherIconActivity with it. That keeps the intent carrying whatever the router puts in, so the route the handler later copies comes from real navigation. I could construct the intent by hand instead, but that could skip the extras the handler reads. After that I click TYPE_CURRENT_PAGE_INFO and take ShadowDialog.getLatestDialog().

The text in tv_alert_content probably depends on the page, so I will only assert that it starts with "page:" and use the full text as the failure message. That keeps the test from becoming brittle while still pinning that page data is shown. Next I click btn_alert_negative. Judging by what the test is meant to prove, this is probably the copy button, but I still need to check that in the handler. The test then asserts that the clipboard's primary clip holds exactly SetLauncherIconActivity.ROUTER_URL and that the dialog is closed. The clipboard is read through the test's existing activity, which relies on Robolectric sharing the clipboard across contexts.

The test needs imports for Activity, ClipboardManager, Context, SchemeRouter and SetLauncherIconActivity. No production code needs to change.